Each feature module's Robolectric tests carry their own copy of a stub-server test application and an awaitUntil helper. The main module has MainTestApp, the hot module has HotTestApp. These copies can drift apart, and every new module needs yet another one. The ViewModel and controller tests should all share one test app and one wait helper.

Right now LongReaderVMTest runs under @Config(application = MainTestApp::class). It gets its app through ApplicationProvider as a MainTestApp and imports awaitUntil from com.syverio.main.testing. The hot tests, such as HotVmTest, VideoDetailVmTest and FeedbackVmTest, do the same thing with HotTestApp and com.syverio.hot.testing. The two apps probably do the same job: they start the app against StubServer and expose things like app.book. Keeping them per module is the only reason they are separate.

I'll point every test at one shared StubServerTestApp and awaitUntil in com.syverio.testing. Each test then needs only its imports, its @Config and its getApplicationContext type changed, so the test bodies stay as they are. The shared app has to expose every property the tests use. ReportVMTest, for example, reads app.book, so I need to check that the shared app offers what both old apps did. Each module's test dependencies need the shared testing source set. The old per-module helpers should probably go. Success means the suites still pass unchanged, including the StubServer.stop() teardowns.